The feedback form on the submit-advice screen sends the user's id and suggestion text over plain HTTP. Requests from this screen should go over HTTPS to the same backend endpoint, like the app's other backend calls, so submissions are no longer sent unencrypted.

In SubmitAdviceActivity, the submit path builds a params map with userId and the trimmed suggestion text. It posts that map through OkHttpUtils to a hardcoded URL that starts with http, on port 8089, pointing at examine!saveSuggestion.action. The same pattern repeats across the project. Each activity, fragment and adapter carries its own literal URL, and the other screens are moving to https as well. Pulling the base address into one shared constant would be tidier. But most call sites write their URL inline, so here I keep the fix small and consistent: change only the scheme and leave the host, port, path, params and callback as they are.

The main risk is that the backend must actually serve TLS on port 8089, and its certificate must be accepted by the OkHttp client the app sets up. I still need to look at how OkHttpUtils is initialised. If the handshake fails, the user gets no result, and the only sign is the existing onError log line. A test should pin down that the request targets https with the unchanged path and carries userId and suggestion.